The check-in record type is called SyncRecord2. That name says nothing about what it holds: a staged local note, keyed by row id, that is read for check-in, decrypted and sent to the server. Rename it to CheckinItem across the sync pipeline so the code says what the type is for. Behaviour should not change.

Today exportStages in CommitStage reads each staged row through cursorMapper.readRow. It skips rows that throw SyncException2, reports them, and keeps the rest in a TreeMap ordered by id. The values are SyncRecord2 objects, and the same type flows through StageCommitter.readLocal, CheckinResultTranslator.decryptResults, the pairConverter in SyncItemMapper, SyncRequestCodec and SyncSessionRunner. The name "SyncRecord2" sits badly next to SyncItem. It reads like an older version of that type, when it is really the id-tagged record used only for check-in. Renaming the class is cleaner than adding a subclass or alias, because nothing else needs the old name.

This is a pure rename. The constructor arguments (id, properties, attributes, content) stay as they are, and so do the skip-and-report handling and the ordering. Every caller has to move together: the mapper, the translator, the committer, the request codec, the session runner, the imports and NoteSyncTest. Otherwise the generic types stop matching. There is nothing new to test. The existing sync test should still compile and pass after switching to CheckinItem.